The user-level list request still sends the old param, ver and token arguments. The backend now expects u_id, sign and timestamp, as the other user endpoints do. The list call should use that scheme so it keeps working against the current API.

Right now getUserLevelList in UserLevelModel takes param, ver and token and forwards them in that order to the service's getUserLevelList. The backend has moved to identifying the user by u_id and authenticating each request with a sign plus timestamp. That leaves this call on the old scheme. The sibling models are moving the same way: getUserLevelBean, getUserWalletInfo, getUserProblem and others all take u_id, sign and timestamp now. I rename the parameters to those three and forward them in the same order. The method stays a thin pass-through, and I update its comment to match.

Because the arguments go by position, the service interface's getUserLevelList and the IUserLevelModel contract probably also need to change to u_id, sign and timestamp. Callers that build these values need a look too. Otherwise an old token could land in the sign slot. A test should check that u_id, sign and timestamp reach the service call in that exact order.